Across the skill and effect classes, capability lambdas and a few other call sites still cast values to types they already have, such as ITensuraPlayerCapability. That adds noise and compiler or IDE warnings. The wanted result is the same behaviour with these redundant casts gone, so the code reads cleanly.

In BetrayedEffect, both the start and the end handler pass a lambda to TensuraPlayerCapability.getFrom(player).ifPresent. Inside that lambda they cast the parameter to ITensuraPlayerCapability. The casts probably do nothing, because the lambda parameter is most likely already typed as ITensuraPlayerCapability through the optional-like return of getFrom. It is worth confirming that getFrom's generic type really is ITensuraPlayerCapability. If it were wider, dropping the cast would not compile, so the build catches any mistake. Runtime behaviour cannot change, because a cast to the static type is a no-op.

The same pattern appears in FairytaleEffect, BulkEffect, PressurizerSkill, ConcentratorSkill, RobotnicSkill and the ego helpers. It also shows up in MixinRaceHelper, which has a (Player) null cast and an ITensuraEPCapability cast. canDevelopEgo has (Skill) casts on instance.getSkill(), so I need to check that getSkill's return type is already Skill. I will clean these up together so the codebase stays consistent. No tests are needed beyond a successful compile and the existing checks of the magicule and aura halving and restoring, which should give identical values.